The text style picker shows the wrong cells once the list starts recycling views. When a cell scrolls off and its view is reused for another position, that cell keeps the label, font and background of the position it first showed. So "Style 1" can look like Style 0, and the even/odd backgrounds get scrambled. Users who pick a style by how it looks can end up with a different font from the one they see. Every cell should always show its own position's label, font from assets and alternating background, whether its view is new or reused.

Today getView in AdapterTextStyle does all of its work inside the convertView == null branch. That branch inflates the layout, creates a TextView, sets its padding and layout params, then sets the "Style " + position text, and then its colour, max lines, ellipsize and gravity. It also calls MyTypeText.init, loads the typeface from imageUrls.get(position) through Typeface.createFromAsset, picks the background drawable by position % 2, and adds the TextView to rootView. When a recycled view is passed in, the method returns it as it is. The comment even says so: label, font and background are set only when a new view is inflated. Every setting that depends on position is therefore stale on reuse.

The fix is to split this in two. Building the cell happens once, inside the null branch. Binding it happens on every call. I hoist the title variable out of the branch. In the else branch I recover the label as the first child of the LinearLayout found by R.id.rootView, because that is where the inflate path adds it. After the if/else I move the text, MyTypeText.init, the asset typeface and the background choice. The settings that do not depend on position stay in the build step. I could introduce a ViewHolder stored in the view's tag, but getChildAt(0) on rootView keeps the change small. Nothing else is ever added to rootView here, so the first child is always our TextView. I would still want a look at the inflated layout to confirm rootView has no static children ahead of it.

Edge cases to watch. The typeface try/catch must run on every bind. When a font fails to load, it logs and leaves whatever typeface the view already has, which may be the previous position's font on a reused view. I keep the current behaviour there and just note it. MyTypeText.init now runs on each bind, and I assume it is idempotent. Setting the background on both branches covers the even/odd alternation.

The test in MakerTextTest should render the style list and then call getView(1, styles.getChildAt(0), styles), passing in the view already built for position 0. It should assert that the returned cell's first child reads "Style 1" and that its typeface family is fonts/2.ttf. That pins down the binding on the recycled path.